Several page tests each carry their own copy of the same setup: putting the app on Wi-Fi through the shadowed ConnectivityManager, and reading the text of the last TipDialog toast. The copies drift and clutter the test classes. The wanted outcome is one shared way to do each of these, used by every page test, with no change to what the tests check.

Today ArticlePageTest's @Before method onWifi fetches the ConnectivityManager from RuntimeEnvironment's application and sets a shadow NetworkInfo, CONNECTED and of type TYPE_WIFI. MorePagesTest does the same through its app field. SettingsTest has a private network(int type) that takes the type as a parameter. SettingsTest and SharingTest each also keep an identical private tip() that digs the TextView out of ShadowToast's latest toast. Every page test extends PageTestBase, so I'm moving network(int) and tip() there as protected static helpers. Static is fine because the base can use RuntimeEnvironment.getApplication() and needs no per-test app field.

In ArticlePageTest the @Before method shrinks to network(ConnectivityManager.TYPE_WIFI). That leaves the Context, NetworkInfo and ShadowNetworkInfo imports unused, so they go. The ConnectivityManager import stays for the constant. The same import cleanup is needed in the other test classes. Behaviour must not change: the network info built is the same, and the existing tests running green are the check. No new test is needed for a pure refactor.